Several classes still carry explicit casts that the compiler already knows are redundant. Examples are casting sign-list entries to AttendInfo, trip entries to Myself, and SPUtil.getString results to String, plus a literal -1 where RESULT_OK is meant. These add noise and unused imports. The code should read cleanly with unchanged behaviour.

In WorkTiaozhengAdapter, the row binding reads attendStatus.getListSign().get(position) and casts it to AttendInfo. The same pattern appears in AttendClock1Fragment and in the trip loop that casts to Myself. Since those casts compile away cleanly, the list getters are probably already typed, so the casts add nothing. Dropping them changes no runtime behaviour. The existing risks stay as they are: the adapter still indexes by position and can throw if the list is shorter, and a null signStatus still shows neither block. I only remove redundant casts and leave logic untouched.

Once the casts are gone, the AttendInfo and Myself imports become unused in those two files and should go, while the adapter still needs its type for the local variable. The SPUtil casts go the same way, and -1 becomes RESULT_OK, which has the same value. Compilation is the real check. A smoke test of the adjust-attendance list rendering is enough.